On high-density screens, the payment-password entry in the set-pay-password screen shows the wrong number of cells. It should always have six cells, whatever the screen density. A digit count must not depend on the display, or users can't enter their six-digit payment password properly.

In the PasswordInputView constructor, every default field is passed through TypedValue.applyDimension with COMPLEX_UNIT_SP and truncated to an int before the XML attributes get a chance to override it. That conversion makes sense for borderWidth, borderRadius, passwordWidth and passwordRadius, which are sizes. passwordLength is a count of characters, though, and it gets scaled the same way. At 1x density the conversion leaves it unchanged, so the bug stays hidden. On a denser screen the default count gets multiplied. That is probably why the entry on SetPayPswdActivity ends up with more than six cells, assuming the layout does not set the length itself.

The fix is to stop converting passwordLength and leave it as a plain integer. I also need to reword the comment so it only claims that the size defaults are scaled. I'll keep the other conversions as they are.

A Robolectric test under the xhdpi qualifier should open the account screen, follow through to SetPayPswdActivity, and assert that getPasswordLength() on set_pswd_one_piv returns 6.